Recomposition lambdas such as ScopedContentLambda compute their changed flags through a project-local ChangedFlagsUtil helper rather than through Compose runtime's own updateChangedFlags. The goal is for every lambda to rely on the runtime function directly, so flag handling matches what Compose itself does and the duplicate helper can be dropped.

ScopedContentLambda.invoke casts its first argument to Composer and unboxes the Integer, then ignores that value. It forces bit 0x1 onto the stored flags, passes the result through ChangedFlagsUtil.updateChangedFlags, and hands it to StyledContent.provide with key, state and content. The sibling lambdas (StatusCallback, RetryingComposable, RecomposeCallback and others) follow the same pattern. Some use a fixed mask such as 1 or 449 instead of the stored flags. Routing them all through a local copy risks drifting from the runtime's real flag logic. So I am switching each one to RecomposeScopeImplKt.updateChangedFlags and adding the import.

The OR with 0x1 and every other argument stay the same. Only the function that updates the flags changes. Related files also swap Modifier2 for androidx.compose.ui.Modifier, so type references move in the same sweep. ChangedFlagsUtil still needs a look for any remaining callers before I remove it. A test should pin down that the flags passed to provide equal the runtime's updateChangedFlags(flags | 1), whatever Integer is passed in.